Several radio and podcast screen pieces do not draw their real UI. These include the station's player controls, the month ruler, the seek bar, the record header and the default icon mark. Instead they dump their raw arguments as lines of text. Each should render its proper controls so the screens are usable.

Today `Shown` is a catch-all composable. It picks the first Modifier among its arguments, pads a Column by 8.dp, and writes a Text for each value that `label` can render. Collections become one bodyMedium line per item. StationSection, RadioSection, FrequencyRuler, PlayerControls_ and StationHeader all route to it, so users see parameter dumps where controls belong. I am giving each of them real content. StationSection shows the now-playing title and show plus a play/pause button through MainViewModel, and draws nothing while `id` is null. FrequencyRuler delegates to SettingSlider and PlayerControls_ to PlaybackProgress. StationHeader becomes a rotating artwork disc. RadioSection becomes a 24.dp primary disc whose content description is the label.

Once nothing calls `Shown`, I delete it rather than keep a misleading fallback. I also need to drop the `app.ui.Shown` import elsewhere and search the project for any remaining callers, which would fail to compile. Tests should check that StationSection is empty with no loaded item, that the button toggles playback, and that the RadioSection disc carries the label.